When a line of an itemised expense is saved on the line item screen, the user stays stuck on that screen. Saving a line should close the screen and return to the expense form, which then takes the updated lines back and shows them in its list.

The expense form opens the line screen with a replace on `expense_container` and adds it to the back stack. It expects the line screen to hand the lines back once they are saved. ExpenseLineItemFragment already gathers its state observers with `collectState`, including the one behind the save button that reads `isNewLineItemMode`. Nothing reacts when editing finishes, though, so `isEditingFinished` can turn true and the screen stays open. I'll add one more collector in the same scope that maps the state to `isEditingFinished.takeIf { it }`. When that value is true, it sends a fragment result under "expenseLineItemFragment" through the activity's supportFragmentManager and pops the back stack.

I'm relying on `takeIf`. A false value becomes null, and I'm assuming `collectState` skips null and repeated values, so the screen pops only once per finish and not when the screen starts up. That assumption still needs checking. The result goes on the activity's manager, so the form needs a listener registered there under the same key to reload its lines. I still have to confirm that listener exists. A test should save a line, then check that the form is back on screen and its adapter count matches the new lines.